The report card's rendering code calls its helpers under names that do not say what they do. The section heading is tinted from a report-specific heading colour rather than the app's primary brand colour. The close and delete icon actions go through a function on a colour-matrix holder. A comment also refers to a skip call by a name the code does not use. We want headings to use the shared brand primary colour, and the icon actions to use the general icon-button widget. The report should then match the other screens, and someone reading the code should not be misled.

In the report card body, the header branch runs when the string is not blank. It renders the label with Text.renderPageLabel in bold, using the typography's headerStyle, and takes its colour from ReportColors.heading. Further down, the row holding the close and delete actions calls ColorMatrices.clickableIcon twice. One call passes the remembered close KFunction with ListUtils.closeIconSlot. The other passes the remembered deleteSelectedSession function reference with ListUtils.deleteIconSlot. The comment near the top of the body says that skipCurrentGroup handles the else branch, but the other lambdas in this code base call skipToGroupEnd there.

The related screens are moving to shared names at the same time. Headings and emphasized text take BrandColors.PRIMARY, and plain glyph labels take BrandColors.TEXT. Size helpers move onto SizeModifiers, and arrangement constants onto SpacedArrangement. This file should follow that pattern. For the header I'll use BrandColors.PRIMARY, which matches the "Calculation method" heading in the sibling content lambda. For the icons I'll call Widgets.iconButton. Its argument list is the same as clickableIcon's: the callback, six null or false defaults, the icon slot, the composer, 805306368 and 510. I won't add a local alias or wrapper around the old names, because that would keep the misleading names in the code.

Ordering matters here. The comment in the icon row says the slot order of the two remembers depends on the effect staying between them. So I'm only swapping call targets and leaving the rememberedValue lookups, the effect and composer10.end(true) where they are. The header's startReplaceGroup key -245243916 and its flags 196992 and 65498 stay as they are. I'm also changing only the comment wording to skipToGroupEnd, not any logic.

Other callers of ReportColors.heading and ColorMatrices.clickableIcon still need a look, to decide whether those old members can go. A test should check three things. With a non-blank title, the header renders in the primary brand colour, bold. The close and delete buttons still call the view model's close function and deleteSelectedSession. A blank title skips the header and its spacer.